The song details dialog, along with the other dialog fragments, calls fragment and dialog-builder methods through short, unclear names (u1, t(), n(), and a builder class written as c.a.a.f_2.d_2 with methods like f, p, m and b). This makes the code hard to read and maintain against the real androidx fragment and MaterialDialog libraries. The details dialog should be written against those real APIs. It should also build its file from the song's stored data path, so it shows the correct path, size and header information for the song.

Right now FileDetailsDialog stores its argument bundle with u1, reads it back with t(), gets its host with n(), and builds its dialog through an unclearly named builder. That builder gets its custom layout from f, its title from p, its OK button from m, and is then built with b, after which h() returns the inflated view. Each of these has a plain counterpart: setArguments, getArguments, getActivity, MaterialDialog.Builder with customView, title and positiveText, then build and getCustomView. I'll switch to those names and import MaterialDialog rather than add wrappers, because the intent of each call is already clear from its arguments. The comment about the builder inflating the custom view stays, reworded for getCustomView, because the findViewById lookups depend on it. The file is also built from song.getPath(). The path the dialog needs is probably in getData(), so I'll use that, though the Song model still needs a check.

The same renaming applies to the other dialogs (lyrics, delete, loading, privacy policy) so they stay consistent. A test should open the details dialog for a song backed by a real small MP3 in the media store. It should check that the custom view is found and that the name and path fields match the file. It should also cover a song whose file is missing: the title and stored duration should still show, but not the path, size or header data.